In the invite list, every row shows the invitee's own avatar twice: once as the large head and again as the small inviter head. The small image should show the inviter's avatar, so users can see at a glance who invited whom.

Right now `convert` in `InviteAdapter` loads `item.getHead_portrait()` twice with Glide. The first load fills `mIvHead` at 35dp and the second fills `mIvInviteHead` at 25dp. A comment explains the duplication as a cache win, because `DiskCacheStrategy.ALL` lets the second load reuse the source. The real cause is that `InviteEntity.DatalistBean` has no field for the inviter's portrait. It only carries `invite_name`, so the adapter had nothing else to load. The fix is to give the bean an `invite_head_portrait` field with a getter, point the second load at it, and rewrite the comment so it no longer presents the duplicate as intentional.

Everything else on the second load stays as it is: `asBitmap`, and `ic_head` as both placeholder and error image. That also covers rows where the server sends no inviter portrait, because Glide falls back to `ic_head`. I still need to check that the list response actually returns `invite_head_portrait` under that exact key. A test should assert that each image view requests its own URL.